The Robolectric tests build their network state in several places. The audiobook screen helper keeps its own private routines for "device online" and "device offline". The video test helpers have a separate offline routine and a separate "network validated" routine, and that routine only marks the active network as validated: it sets no connected network info, no internet capability and no Wi‑Fi transport. As a result, the video and audiobook tests run against different ideas of what "online" means. I want every test to bring the device online, or take it offline, in one shared and identical way, so WorkManager's network constraint sees the same conditions everywhere.

Today AudiobookScreen's init calls either a private goOffline or a private connectDevice. The connectDevice routine sets a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager and then gives the active network capabilities for Wi‑Fi transport, INTERNET and VALIDATED. The video helpers instead expose networkValidated, which adds only VALIDATED to whatever activeNetwork already is. They also expose an offline routine that binds a ServerSocket on an ephemeral loopback port, closes it, and points ServerSettings' internet-check host and port and the Vimeo base URL at that closed port. VideosDownloadTest and VideoPlayerStreamTest rely on networkValidated. Their "online" state is therefore thinner than the audiobook one, and it works only if the default shadow network already looks connected. That is fragile, and it is easy for the two to drift apart.

I am moving both routines into the shared top-level test helper file, next to resetWorkManager and bindMediaService. The fuller connectDevice becomes the single online setup. The closed-port offline becomes the single offline setup. I am not keeping networkValidated alongside it, because a second, weaker definition of "online" is exactly the problem. The helper file picks up the ConnectivityManager, NetworkCapabilities, NetworkInfo, Robolectric shadow and ServerSettings imports. The feature-specific files drop theirs. AudiobookScreen switches from goOffline to offline. goOffline probably does the same redirection, but I should confirm that before I fold it in. Both video tests import connectDevice in place of networkValidated.

There are two edge cases. First, connectDevice reads activeNetwork only after it sets the active NetworkInfo, so the capabilities attach to that network. Second, the offline port is free only briefly after it closes; that race was already accepted in the old code. The tests should show that the video stream and download tests still pass under the fuller connection, and that the audiobook screen behaves the same online and offline.